The coroutine bodies, CommunityListAnalyticsJob among them, read their suspension marker from a project-local app.continuation.SuspendState type. That marker should instead come from the Kotlin runtime's own coroutine intrinsics, so these classes agree with what the standard suspension machinery actually returns and checks.

Today invokeSuspend in CommunityListAnalyticsJob stores SuspendState.COROUTINE_SUSPENDED in a local named suspendState. Then it calls UiComponents.throwIfFailed on the resume value and goes on to the view model. The local marker is typed against app.continuation.SuspendState, which is a project-local type. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, though. That runtime compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so any marker from the local type would never match it.

The fix is to import CoroutineSingletons from the Kotlin intrinsics and retype the local to it. I'm not wrapping or mapping the old enum, because the runtime's own singleton is the only value suspension checks will recognise. The same swap is needed in every file that imports app.continuation.SuspendState. That includes the agent-load, visibility, share, geolocation, voice and review coroutines. Once nothing uses SuspendState any more, it probably can go, but that still needs a look. A compile of all these classes and a run of one suspending path, such as the geolocation result, should confirm that nothing still refers to the old type.